The dialog builder in the material dialog code creates a window layout parameters object of phone type with alt-focusable-IME flags, but never applies it. This dead setup clutters the dialog construction and pulls in an unneeded import. It should be cleaned out with no change to how dialogs look or behave.

In MaterialDialogBuilder, after the dialog window gets its background drawable and content view, the code builds a WindowManager.LayoutParams with WRAP_CONTENT sizes, TYPE_PHONE, FLAG_ALT_FOCUSABLE_IM and PixelFormat.TRANSLUCENT, and stores it in a local. Nothing in this block passes that object to the window, so it does nothing. It also names TYPE_PHONE, a system window type, which a reader could take for a real part of how the dialog is set up. I plan to delete the local and the PixelFormat import that only it needed. I won't go the other way and apply the params with window.setAttributes: that would change the window type and input-method behaviour of every dialog, and a phone-type window probably needs a special permission.

Before deleting it I need to check that layoutParams is really never read later in the method, in the parts not in front of me. WindowManager is probably still used elsewhere, so that import likely stays, but it needs a look. A test should confirm dialogs still show with the same background, title and message views, and that keyboard focus on the dialog view still works.